The album view in the picture dialog (the "PhizModal" React module) is started but never torn down. After the dialog jumps to another detail page and the user later closes the original detail page, the album's React instance stays alive. It should be unmounted together with the page's other React views.

PicHotTerrierView starts the "PhizModal" module on binding.picView once, through loadModule. Later calls only push new properties with setAppProperties. Nothing ties that view to the detail page's lifecycle. The page's own React item views are probably cleaned up through ReactItemViewRegistry, but this dialog view is never added there. So when the dialog closes (for example after tapping the jump-to-detail button) and the page is destroyed, the album keeps its ReactInstanceManager.

I register binding.picView with the registry right after loadModule, inside the not-started branch. That way it is added exactly once and the later property updates don't register it again. I'm reusing the existing registry rather than adding dialog-dismiss cleanup, because the view may be shown again while the page lives, and page destruction is the point where everything should go. I still need to check that the registry unmounts on page destroy and copes with views whose dialog is already gone. For the test, the detail-page helpers gain a close that destroys the activity. After the jump, closing the page should leave album.getReactInstanceManager() null.